When I accept several friend requests in a row from the notification screen, only the last new friend is kept. The friend list and contacts page then show one person instead of all of them. Every user I accept should be stored as a friend.

Right now saveTempUserInfo empties the whole temp_userinfo table before it inserts a row. So the table only ever holds the most recently saved user. When two requests are accepted one after another, saving the second user's info wipes the first user's row. Anything that reads temp_userinfo later to build the friend record probably sees only the last user. That would explain why getUsers and the contacts list end up with a single friend. The fix is to delete only the earlier row for this userid, which still prevents duplicates for the same user. I don't want to drop the delete entirely, because re-saving the same user would then stack rows. I still need to check whether other readers of temp_userinfo assume it holds exactly one row. If one does, it may pick the wrong user now and would need a userid filter.

The notification test should cover this. Two requesters, Bob and Cid, both get accepted from the main screen. The test then checks that both end up in the follow ids and in DbManager's getUsers with their correct names, and that the contacts ListView has two entries. It should also still confirm Bob receives the acceptance and the server's follow list includes him.